In the ad setup code, some local variables are named for the wrong thing. A `NativeAdOptions.Builder` is called `options`, and a `FacebookExtrasBundleBuilder` is called `bundle`. Readers can mistake a builder for the finished object, especially next to `adOptions` and `extras`. The names should say what each variable holds, and behaviour must stay exactly the same.

In the native ad loading method, the code makes a `NativeAdOptions.Builder` named `options`, sets AdChoices placement to top right, and then builds `adOptions` from it. In `buildAdRequest`, a `FacebookAdapter.FacebookExtrasBundleBuilder` named `bundle` has `setNativeAdChoicesIconExpandable(true)` set, and `build()` on it produces the actual `Bundle` called `extras`. In both places the builder carries the name of the product. So `options` sits beside `adOptions`, and `bundle` sits beside a real `Bundle`, which is confusing. I am renaming them `optionsBuilder` and `extrasBuilder` so the suffix matches the `builder` already used for `AdLoader.Builder` and `AdRequest.Builder`.

Another option is to chain the calls and drop the locals entirely, the way the remote config setup in `MainActivity` is being tidied. Here I keep the separate locals and only rename them, so that each step stays readable. Each builder is used only inside its own method, so the rename changes nothing outside it. No behaviour changes, and there are no edge cases. Existing tests should still pass. At most, a test could check that `buildAdRequest` still attaches the Facebook extras bundle with the expandable flag set.